The resume callback holds its listener under the type `ItemClickListener` and in a field called `taskInfo`. Neither name fits: the object is the downloads list, which receives status updates about tasks, not item clicks or task data. The listener's type, field and parameter names should say that it listens for download status, so the code reads correctly.

ResumeCallback takes a DownloadTaskService, a url and an `ItemClickListener` stored as `taskInfo`. On success it calls `onResumeSuccess(url, true, taskInfo)`. On failure, if the error's reason equals `RESTART_REASON`, it calls `DownloadTaskService.restartTask(downloader, url, true, taskInfo)` and returns. The object passed in is the DownloadsFragment, and the service only reports task status back to it, so both the interface name and the field name mislead. I am renaming the interface to `DownloadStatusListener`, which the fragment implements, rather than adding a second interface next to the old one. Keeping two interfaces would leave the fragment with duplicate contracts for no gain.

Here the field and constructor parameter become `listener` and both forwarding calls pass it along. The logic stays the same: the same arguments in the same order, the same restart condition and the same early return. Other code has to change with it. That includes the interface declaration itself, the DownloadTaskService signatures for `onResumeSuccess` and `restartTask`, and probably any other callbacks or callers that name `ItemClickListener` or read `taskInfo`. A test should check that success and the restart path still reach the service with the same listener instance.